The reward history screen has three problems. First, when the rewards list fails to load, whether from no connection, an empty response, a failure status or a parse error, the page counter has already moved forward. The next scroll then skips a page of rewards. Second, when profile progress comes from the cache, the user's Facebook picture and name at the top are never filled in, so the card looks blank. Third, closing the screen while the progress dialog is showing can leak the window. Failed pages should be retried, the cached card should look like the live one, and the dialog should close cleanly.

The rewards list is paged by `page_no`. By the time the fetch method runs, the counter has probably already been bumped for the next page. I need to check where `page_no` is incremented, but every failure path here just shows a Snackbar and leaves the counter alone. There are four such paths. One is the offline branch before `mRewardsListApi.execute(29, ...)`. The other three are in `callbackRewardsList`: a null response, a status of 0 in the switch, and the catch around the Gson parse. The result is that a failed page is never asked for again. My fix is to step `page_no` back in each of those four places, guarded by `page_no > 1` so it can't drop below the first page. I could instead move the increment so it only happens after a success. That would touch the scroll listener and the success branch, though, and I'd rather keep the change local to the failure paths. A test should fail page 2, scroll again, and check that page 2 is requested rather than page 3. It should also check that a failure on page 1 leaves the counter at 1.

For the profile card, when the cached "PROFILE_PROGRESS" data is used, the code only calls `setUpProfileProgress`. That happens in the else branch where no fetch is needed, and in the fallback that reads the cache through `getcachedApiData`. The picture and name are probably only set from the live `callBackUserProgress` response, so I should confirm that's where they're filled. I'll add a small helper that parses the cached JSON into `ApiUserModel.GetUserProfileState` and reads `getUserDetails()`. If `getFbId()` is non-null, it loads the photo with `FacebookProfilePicHelper`, using 200 by 200 and the same trailing argument of 4. It also sets a click listener that opens `ProfileHelper` for that id. The name goes into `tv_username` with `+ ""` appended, so a null name shows as "null" instead of a blank. Because old cached data might be malformed or have no user details, I'll wrap the whole helper in a try/catch, so a bad cache entry can't stop `setUpProfileProgress` from running afterwards.

The third fix is an `onDestroy` override. If `mProgress` is non-null and showing, it dismisses it before calling `super.onDestroy()`. Otherwise, leaving the screen during a request leaks the dialog's window.

Apart from these, the cached card should match what the live callback shows, so I'll compare its rendering side by side with the new helper. Nothing else in the project needs to change.